In the call-to-action grid, a cell whose type is outside the known built-in set (0 to 38) can show the wrong icon after scrolling, because a reused cell keeps the previous item's image. Such cells should show no icon, so the grid never shows a misleading icon.

In onBindViewHolder, the first branch loads the icon through Glide with placeholder options. The else branch switches on ctaItem.type and calls ViewStyler.setWhiteIcon for each case from 0 to 38. No case handles any other type, so holder.icon is left untouched. RecyclerView recycles holders, so the ImageView still has whatever the previous item put there. That could be a built-in drawable, or a Glide load that may still be in flight and can finish later into the wrong cell.

I want a default case that resets the view. Calling Glide.with(context).clear(holder.icon) alone isn't enough, because it cancels any pending request but does not clear an image set directly with setImageDrawable. So I also set the drawable to null. I'll update the comment to match. A test should bind a holder with a known type, rebind it with an unknown type such as 39 or a negative value, and check that the icon drawable is null.